Saving an image from the browser no longer compiles against the current HTTP and file helpers. The response body is now handed out directly as a stream, and the delete helper expects a plain file. Downloads should save again, and a failed or cancelled save should still leave no partial file.

SaveImageTask writes the HTTP response into a StorageFile. It copies in 8192-byte chunks and flushes at the end. If anything throws, it deletes the saved file and rethrows. The cancel path also closes things quietly and deletes the file. Two calls have gone stale. It calls response.getBody().openStream(), but the body now seems to be an InputStream already. It passes the StorageFile straight to DbUtils2.deleteFile, which probably now takes a java.io.File. The same shifts appear in HostsManagement, which uses the body stream directly, and SaveIconTask, which converts with toFile().

The fix is to use the body stream as it is and pass savedFile.toFile() to the delete calls. That matches SaveIconTask, so I won't add an overload that takes a StorageFile. The copy loop, the finally block that closes the input stream, and the swallowed exceptions in the cancel path all stay the same. A test should check that a failed read or write removes the file, that a cancelled save removes it too, and that a good save writes every byte. I still need to check that toFile() is fine when the save target is not a local path.